Several job tests each simulate the app being brought back to the front with their own pause/resume boilerplate. TosJobTest has a private helper for this, and the review test repeats the steps inline. A new survey test needs the same thing. The "reopen the app" step should be shared across these tests so they stay consistent and short.

Today TimedReviewJobTest gets the Robolectric Instrumentation through ShadowInstrumentation. In its loop it calls callActivityOnPause and then callActivityOnResume on the activity, followed by settle(). TosJobTest does exactly the same thing in a private reopen() that returns settle()'s list of texts. The survey test I am adding also needs to reopen the app twice and inspect what comes back. It extends CustomerJobTestCase, which probably derives from MainActivityTestCase, so a private copy in each test class would just multiply the duplication.

I'll move reopen() into MainActivityTestCase as a protected method. It keeps TosJobTest's signature: it returns List<String> and throws InterruptedException. That way TosJobTest keeps working with its copy deleted, and its own Instrumentation and ShadowInstrumentation imports go away. In TimedReviewJobTest the three inline lines become reopen(), and the return value is ignored because the test already reads screen() separately. Those two imports also become unused there. The review test's behaviour should stay the same: openings 1 through 4 still show no "Ask me later", and the prompt still appears after the fifth.